The entity classes in the model package import Gson's SerializedName under the alias AliasedName. Every annotation in these files reads as if it came from a custom annotation, when it is the standard Gson one. That confuses readers, hurts searching for SerializedName across the codebase, and breaks with the convention newcomers expect. I want these data classes, LongTermInvestMeta included, to import and use Gson's annotation under its own name. The JSON key each property maps to, its nullability, its defaults and its use-site targets must all stay exactly as they are.

At present LongTermInvestMeta and its nested types bind every property to its JSON key through Gson's SerializedName, imported as AliasedName. This covers Aip, OneOff, Strategy, Intro, CollectionInfo and CollectionInfo.Collection. The alias adds nothing. It is only a local rename, so there is no behavioural reason to keep it. What it costs is clarity: anyone grepping for SerializedName misses every use in these files. The class comment in MaterialSubject, which speaks of "alias annotations", probably leans on the alias name too, so that comment is worth a look.

The fix is mechanical. I drop the "as AliasedName" from the import and write SerializedName at every use. The other option would be to keep the alias and document it. That only keeps the indirection alive, so I won't do it. I also won't add or remove annotations, even where a key equals the property name (title, url, description). Removing redundant ones is a separate, riskier decision.

The edge case is use-site targets. Some files use @field:AliasedName, such as MaterialSubject and ReadingChunk, while others use the bare form. I must keep each target exactly as it is, becoming @field:SerializedName or plain @SerializedName respectively. Changing a target could alter where Kotlin places the annotation and therefore what Gson sees. Keys must be copied verbatim, including snake_case ones like one_off, picture_url and header_picture_url, and the camelCase coverHeight in PageInfo. Defaults such as subtitle's "专栏解读" and the nullability notes about Strategy stay untouched. ColorData also imports unnamed.JsonFieldReader and JsonMapper, and those imports stay as they are.

Other entity files in the package use the same alias, and they need the same treatment so that no file still refers to AliasedName. Afterwards a project-wide search for AliasedName should come up empty, and the project should compile. For tests, a Gson round trip of a sample LongTermInvestMeta payload should pin down that aip, one_off, collection, strategy and intro still map to the same properties. A payload where both aip and one_off are null should still parse. Similar parse checks for a field-targeted class like ReadingChunk would confirm that the field targets survived.